When loading a later page of payment-receipt records fails, the page counter stays advanced, so the next load-more skips a page and records go missing. The analytics also report this screen as the splash screen, which skews page statistics. Both should be corrected.

In the receive-record activity, the paging request presumably increments pageIndex before firing, but onResponseFailed never rolls it back. After a failed "load more", the next attempt asks for the page after the one that failed, and the user never sees those records. The fix is to decrement pageIndex in the failure callback, guarded by pageIndex > 1 so the first page never drops to zero. I still need to check where pageIndex is incremented and confirm the failure path doesn't also go through a reset or refresh that would double-correct it. Putting the rollback at the top of onResponseFailed covers every failure state, including the "-1" branch.

Separately, onResume and onPause call MobclickAgent.onPageStart/onPageEnd with "SplashScreen", which looks copied from another activity. I'm switching both to "ReportReceiveReordActivity" so they match this activity's name. A test should show that after a failed page-2 load, retrying requests page 2 again, and that page 1 is unaffected.